The dining pay status page curator in ZPayDiningStatusCuratorImpl does not build against the current snippet data models. It leans on a layout helper fed by an unclear `S(4)` background value imported from an analytics SDK. It also calls setter and getter methods that the snippet and carousel data classes don't expose consistently. The curator should take the list it is given (null meaning empty) and keep its existing styling intact: card data, per-type margins, and nested crystal styling inside carousels. That way the status page builds again and renders as before.

Right now `curate` hands `rvDataList` to `SnippetLayoutHelper.buildItemList` with `background = S(4)`. The only source for `S` is an import from `com.clevertap.android.sdk`, and I can't tell what that value means here. It has nothing to do with layout. After that the code styles items in place. `ImageTextSnippetDataType37` goes through `setLayoutConfig` and `CrystalSnippetDataType1` goes through `setLayoutConfigData`, two different method names for what should be the same concept. For `ZCarouselGalleryRvData` the code calls `getData()`, reads `item.data`, and calls `setCardUIData`. These accessors don't line up with the data classes, and that mismatch is probably why the file breaks.

The comments already say the returned list carries styling applied in place. So I don't need the helper. A plain `ArrayList(rvDataList.orEmpty())` keeps the order and the same item instances, and a null input becomes an empty list. I'll drop the helper and the stray `S` import together. I could instead work out what `S(4)` was meant to be and keep the helper. But nothing in this curator depends on a background, so that would only preserve an unclear dependency. Whether the helper did anything else worth keeping is something I still need to check.

Next I switch the accessors to Kotlin property assignment. That means `layoutConfigData` on both snippet types, and `itemList` with `vrData` on the carousel items. The nested `cardUIData` is set the same way. The margin values stay exactly as they are: page-side on all four sides for the image-text snippet, and page-side vertical with femto horizontal for crystal items. The nested filter also stays as it is: the type must equal "crystal_type_1" and the payload must really cast to `CrystalSnippetDataType1`. A null `itemList` is skipped. The call sites that depend on these property names need a quick look to confirm they exist with these names.

A test should cover several cases:
- A null input returns an empty list.
- Each snippet type gets its exact margins.
- A crystal item can receive both card data and layout config.
- Carousel children typed "crystal_type_1" get `CardUIData` built from `sushi_spacing_extra`.
- Children with that type but a different payload, or a different type, are left untouched.